A preference store held in a static field keeps writing to the SharedPreferences of whichever application first created it. In a JVM that runs several Robolectric tests, that is the first test's application. Ad settings written through the current session's store never reach code that reads through such a kept store. The ads test has to reach in by reflection to set both. Settings should always act on the running application.

Right now PreferenceStore takes a Context in its constructor and caches that file's SharedPreferences in a final field. AppContext.setContext builds a new store every time. Some other holder, AppUtility by the test's own comment, keeps a store in a static field that is probably filled once. Under Robolectric each test gets a fresh application, so that kept store still points at a stale context. AdsTest works around this by reading AppUtility's private "preferences" field through reflection and writing adEnable and adRefreshInterval into both stores. That is fragile, and any other static holder has the same problem.

I'd rather not chase every static holder and reset it. Instead I'll have the store look up its SharedPreferences on each call from AppContext.getInstance().getContext(), under the same file name and mode. The store then carries no state, so AppContext can hold one final instance and setContext only swaps the context and clears the config. Defaults for missing string, int, long and boolean values stay the same. One edge case: a call made before any context is set will now fail at lookup rather than at construction, and that needs a check. Any remaining `new PreferenceStore(context)` callers elsewhere also need a look. The test should write through AppContext's store alone and still see the ad banners turn on. That proves a statically kept store reads the current application's values.